Several screens fetch skinned drawables through an unclear short-named entry point of the skin library instead of its named resources API. The expand arrow in the private receiver list, among others, should keep following the active skin while calling that named API consistently across the app.

Right now the private receiver item binding picks icon_12px_arrow_down when the item is collapsed and icon_12px_arrow_up when it is expanded, and sets that on R.id.expand through skin.support.b.a.d.a().b(...). That call is hard to read, and it is probably fragile if the skin library dependency changes. SkinCompatResources.getInstance().getDrawable(...) is the library's named form of the same lookup, so I swap the call and leave the expanded/collapsed branching exactly as it is.

Routing this through the app's SkinResources.getDrawable wrapper is tempting. But I want a one-to-one replacement everywhere, including that wrapper's getColor and getDrawable, so I use the fully qualified name inline. The same change reaches the member and classroom holders, the expandable adapter, and ChatBoxSelectionView, where the import also has to change. A test should confirm that expanded rows show the up arrow and collapsed rows the down arrow, and that both icons follow a skin switch.